Playing media again after a stop does not work well. Audio and video that are stopped and then played stay silent or idle instead of starting over from the beginning. Video may also call the player in a state it does not allow, which a real device rejects. A pause followed by a resume is reported as the start of a new media session, when listeners should see one session from play to stop. After a video leaves full screen, a new surface is still sized as if it were in the dialog rather than the ad space. Ads that replay or resume media need all of these to behave correctly.

Today a play after a stop goes through AvController's deferred branch. It sets playWhenPrepared and waits for onPrepared to call play() again. Stop has already released the underlying player, though, so nothing gets prepared and onPrepared probably never fires. The fix belongs in that branch: when there is an avMediaPlayer and the state is STOPPED, call start() on it so the player is built and prepared again. I could instead rebuild the whole controller on play. But AvMediaPlayer.start() already handles a null player by creating one, so reusing that path keeps one place that knows how to build a player.

When createMediaPlayer builds the new player, playerState still holds whatever it was before, probably STOPPED. Later calls then act on a player that is not prepared yet. A device's MediaPlayer throws on such calls. Setting playerState to WAITING at the top of createMediaPlayer makes every new player wait for preparation, whether it is the first one or a replacement after stop.

Session reporting is a separate problem. AvMediaPlayer.start() calls serviceCallback.onMediaStarting() on every start, including a resume from PAUSED. A listener then probably sees two session starts but only one finish. I want to note whether the state was PAUSED before starting, and skip onMediaStarting in that case. The info listener and the progress thread are still set up on every start, as they are now.

For full screen, FullScreenDialog.onStop unlocks orientation and calls back, but it leaves the dialog close listener on videoView. A surface that becomes available after returning to the ad space is probably still sized by the dialog's logic. Clearing that listener with setDialogCloseListener(null) in onStop lets the ad space's own sizing apply again.

The tests should pin down the following. For audio, after stop the listener gets an onMediaSessionFinished. A play after stop then creates a second player that plays from position 0. For video, after leaving full screen, I set the shadow player's video size to 320x240 through ReflectionHelpers and fire onSurfaceTextureAvailable on the TextureView at 200x120. The layout height should then be 120. Next I register media info for the clip and install a create listener that switches invalid-state behaviour to ASSERT. Then I stop, play, fire a fresh surface, and wait for a second player to be playing. That proves no call reached the player in a state it refuses. The regex fix in AdLayoutHandler's isNumber, which now escapes the dot so "12x5" is rejected, travels alongside and is covered in RpcBridgeTest rather than here.